DelayedWorkTracker in the scheduler package does not line up with the WorkManager library it sits on. It holds a project-specific WorkScheduler type rather than the library's scheduler interface. It also reads WorkSpec and Logger through short, unclear member names that the library's public API does not offer. The class should take any WorkManager scheduler and use the library's real members for the work id, the next run time and debug logging. That way it compiles against the library and other schedulers can hand it work.

Right now DelayedWorkTracker keeps its delegate as a WorkScheduler. It reads the work id through workSpec.a, the trigger time through workSpec.c(), and logs through Logger.get().a(...). Those single-letter names are unclear and do not match the members that androidx.work.impl.model.WorkSpec and androidx.work.Logger expose. The tracker already imports RunnableScheduler, Logger and WorkSpec from androidx.work, so it should also type its delegate as the library's androidx.work.impl.Scheduler. Only schedule(workSpec) is ever called on it, and Scheduler provides that. A concrete WorkScheduler type would limit which callers can pass themselves in, and it depends on a local class whose shape I would still need to check.

The fix is to import Scheduler and change both the field and the constructor parameter to that type. The crossed parameter names stay as they are, since the comment documents them. Then workSpec.a becomes workSpec.id, c() becomes calculateNextRunTime(), and the log call becomes debug. The logic does not change. A pending runnable for the same id is removed and cancelled before a new one is stored, so rescheduling replaces the earlier run. The delay is still the next run time minus System.currentTimeMillis(). That delay can come out negative when the run time has already passed, and I leave that behaviour untouched.

Callers that build a DelayedWorkTracker with a WorkScheduler probably still compile if that type implements Scheduler, but they need a look. A test should use a fake RunnableScheduler and check three things. Scheduling the same WorkSpec id twice should cancel the first runnable and keep one pending entry. The delay passed to scheduleWithDelay should equal calculateNextRunTime() minus the current time. Running the stored runnable should call schedule on the delegate Scheduler with that WorkSpec.